The file transfer port 12302 is hard-coded as a literal in both the receiving client and the server that opens the file server, so the two could drift apart. Android API-level checks also use bare numbers. Both sides should take the port from one shared definition, and the version checks should read clearly.

In FileReceiveClient, each non-directory entry opens a Socket to mServerIp on the literal port 12302. CUserServer builds its FileTransferServer on the same literal, and the two values match only by coincidence. If someone edits one, the receiver connects to the wrong port and transfers fail with no obvious cause. I'm moving the port into a single shared value, Constant.FILE_SERVER_PORT, which both the server and the client use. The alternative of passing the port through from CUserServer would mean threading it through constructors. A shared constant is simpler and keeps the port fixed at compile time.

The external-storage branch checks Build.VERSION.SDK_INT >= 9 before calling setExecutable, setReadable and setWritable. API 9 is GINGERBREAD, so switching to VERSION_CODES.GINGERBREAD keeps the same condition and just makes it readable. The same applies to the FROYO (<= 8) checks elsewhere. Behaviour should not change. A test only needs to confirm that the client and server still agree on the port and that transfers still connect.